The draw callback that forwards stored text and brush settings to FilmSelector is still typed against the Kotlin function interfaces, the Compose Composer and kotlin.Unit. The rest of the player code, including SettingsRowContent, PhoneLinkScreenContent and PinDisplayCall, is moving to the project's own callback, composer and unit types. Left as it is, this class no longer fits the callers that create it or the FilmSelector call it makes, so the build breaks or the callback is never invoked. It should use the same types as its neighbours, and all three variants should behave exactly as they do now.

DrawInvoker implements kotlin.jvm.functions.Function2. Its invoke method casts the first argument to androidx.compose.runtime.Composer and checks the second with getClass, which throws if it is null. It computes a changed value with C.b_2.G(1) and calls WallpaperUtils.FilmSelector with every stored field except variant. The variant field only picks the switch branch, and all three branches make the same call and return kotlin.Unit.INSTANCE. The fields startBrush, endBrush and background are typed as Function2, Function2 and Function0.

The sibling classes in this package are moving to p3.e_2 as the two-argument callback, whose single method is h, to p3.a_2 as the no-argument callback, to C.u_2 as the composer and to a3.n_2.a as the unit value. FilmSelector and the code that builds DrawInvoker probably expect those types too, so this class has to move with them. Otherwise the brush fields and the composer it passes are the wrong types. I keep the change to types only. The class implements p3.e_2 and renames invoke to h. The three callback fields and their constructor parameters become p3.e_2, p3.e_2 and p3.a_2. The composer cast becomes C.u_2, and each branch returns a3.n_2.a.

Implementing both interfaces, or adding an adapter back to the Kotlin types, would be a possible bridge. I am not doing that. It would leave two entry points, and the fields would still not match what FilmSelector takes. The neighbouring classes make a clean switch, and I follow them.

The behaviour stays as it is. The variant switch, the null check on obj2 through getClass, the C.b_2.G(1) call and the order of arguments to FilmSelector do not change. I still need to check that every place that constructs DrawInvoker now passes p3.e_2 and p3.a_2 values, and that the FilmSelector signature really takes C.u_2 and these callback types. A test should call h with a composer and an Integer for each variant, 0, 1 and a default value. It should check that FilmSelector gets the stored fields unchanged and that the result is the same a3.n_2.a instance. It should also check that passing null as the second argument still throws.